When the photo preview screen finishes and the back-stack pop hits an IllegalStateException, that exception is swallowed. The "pick_photo_request" result never reaches the caller, so the picking flow silently loses the user's choice. The caller should still receive the result in that case.

Right now ResCardPreviewFragment builds the result bundle with operation_result set to RESULT_OK. Inside the try it pops back toward the entry named by arg_source_tag and then calls parentFragmentManager.setFragmentResult. The catch of IllegalStateException only reads e.message. If the pop throws, control jumps past the setFragmentResult call and nothing is delivered. The catch block can't just call parentFragmentManager again, because the pop can leave this fragment detached without a fragment manager, and then that getter would throw too. So I'll capture parentFragmentManager into a local before the try and use that captured manager inside the catch to send the same "pick_photo_request" result.

MenuPhotoPreviewFragment has the same pattern and gets the same treatment. One edge to keep in mind is a throw after setFragmentResult already ran. That would send the result twice, but the later call probably just replaces the stored result for that key. A test should force the pop to throw and assert the listener still receives RESULT_OK.